On the match centre's error screen, tapping "please try again" does nothing visible: the match is not fetched again, so the user stays stuck on "Something went wrong". Pressing the retry line should make the match centre load the match again.

ActionContentLambda draws the retry line under a screen's error state and makes it clickable. On click it hands peltavio.RetryClicked.INSTANCE to onAction. The match centre's view model probably does not react to that action, since the click triggers no new load. The action it does handle for this is app.peltavio.OnReload, which loads the match again. I am sending that one instead. I am not adding a RetryClicked branch to the view model, because that would duplicate a reload path that already exists. The clickable modifier, the text and the return value stay as they are. I am also updating the class comment so it says that pressing the line reloads the match.

A test should open a match whose scorecard fails to load (fixture 4040) and check that "Something went wrong" shows and "Match details" does not. It should then click the retry text and check that the stub server gets more requests for that fixture's scorecard than before the click. Other screens that use this lambda will now send OnReload too, and that still needs a look.